The voice-recording setting that the animation view takes and passes on to the recorder is called a "timeout" everywhere. The Javadoc calls it an inactivity time, the setter is setTimeout, and the defaults in StoragePaths are timeoutMillis and shortTimeoutMillis. But the recorder treats it as a sensitivity threshold, and Playing fills it from getMinAutoRecordAmplitude(). Anyone reading or tuning this value is misled about what it controls. The parameter, field, setter, defaults and comments should all call it a sensitivity threshold, with no change in behaviour or default values.

Today the animation view stores a long named timeout. It takes it as the last constructor argument, documents it as the inactivity time for voice recording, and hands it to new VoiceRecorder(...) both in the constructor and where the recorder is stopped and recreated. The shorter constructor fills it with StoragePaths.timeoutMillis (10000), and setTimeout overwrites the field. On the recorder side the matching parameter is already called sensitivity. A non-positive value falls back to StoragePaths.shortTimeoutMillis (8000). Playing sets the value from getMinAutoRecordAmplitude(), so it is clearly an amplitude-style threshold and not a duration.

The cause is naming drift. The value's meaning changed, or was never a time, while the names and the Javadoc still describe a timeout. Nothing behaves wrongly, but the mismatch invites someone to pass milliseconds, or to "fix" the fallback as if it were a shorter wait. I want one consistent vocabulary from the caller through to the recorder.

I am choosing a plain rename over adding a separate sensitivity field beside timeout. Two fields would imply two settings when only one exists, and the recorder already uses the word sensitivity. In this class I rename the field, the constructor parameter and its Javadoc, the inline comments, and setTimeout to setSensitivity. The constructor's VoiceRecorder construction passes the renamed parameter, and the recreation passes the renamed field. The delegating constructor now uses StoragePaths.defaultSensitivity. In StoragePaths, timeoutMillis becomes defaultSensitivity and shortTimeoutMillis becomes fallbackSensitivity, keeping 10000 and 8000. The recorder's fallback and its comment point at fallbackSensitivity, and Playing calls setSensitivity. The values stay untouched so behaviour is identical, including the sensitivity>0 check and the fallback for zero or negative inputs. While I'm touching nearby code, DrawableSetter's terse constructor parameter names get spelled out; that is cosmetic only.

Because these are public static fields and a public setter, any other caller of setTimeout, timeoutMillis or shortTimeoutMillis will stop compiling. I still need to search the whole project for those names, including subclasses such as MessageHandler, before I consider this finished. The compiler will catch any misses, which is the main reason a straight rename is low-risk here.

A test should check that a view built without an explicit value passes defaultSensitivity to its recorder. It should check that setSensitivity changes what the recreated recorder receives. It should also check that a non-positive sensitivity still ends up as fallbackSensitivity in VoiceRecorder, with the constants unchanged at 10000 and 8000.